In CastPlugin, the public field that holds the current session's RemoteMediaClient is named sessionManager. It is not a session manager, so the name misleads anyone reading the plugin or the callbacks that use it. The field should be named for what it holds, and the code and doc comments that refer to it should use that name too, with no change in behaviour.

CastPlugin declares `public RemoteMediaClient sessionManager`. The Javadoc on it already calls it the remote media client of the current session, or null without one. onSessionStarted assigns the incoming client to it. onSessionEnded reads it into a local, returns if it is null, unregisters the callbacks and progress listener, then clears the field. The name clashes with the type and the comment. In RemoteMediaCallbacks it reads as if `session.getMediaStatus()` were called on a session manager. I am renaming the field to remoteMediaClient. That matches its type and the parameter onSessionStarted already takes, so `this.remoteMediaClient = remoteMediaClient` needs the `this.` qualifier.

The field is public, so every reader outside the class has to move in step. In RemoteMediaCallbacks those are onAdBreakStatusUpdated, onStatusUpdated, and the three reads in sendProgress. Their Javadoc mentions "the session manager" and should say "the remote media client". I'll leave the local variable names session, s and s2 alone to keep the change small. Other references outside these two files still need a search. Null checks and ordering stay exactly as they are. A test only needs to confirm that a session start sets the field and a session end clears it, and that everything compiles.